In the priority queue classes, the local variable holding the top slot's set of equal-priority elements is named `topcals`. That name doesn't say what the variable holds and makes `peek` and `poll` harder to follow. It should be renamed so readers see it is the top slot, with no change in behaviour.

In `SlotQueue`, `peek` and `poll` both take the highest entry of the `slots` map, whose value is a `HashSet<E>` of elements sharing that slot, and store it in a local named `topcals`. Its meaning is unclear. `poll` takes the last entry, removes its key from the set, and reinserts the set under a remaining member if it is not empty. It also updates `positions` and `size`. I'm renaming the local to `topslot` because it matches the surrounding comments and the `slots` field. A comment or a one-off local would leave the odd name in place. `peek` assigns the variable without using it. I'll keep it there and just rename it, so this stays purely a rename.

`SimpleQueue` has the same pattern, including its `containsValue` check, so it gets the same rename. Nothing outside these method bodies refers to the local, so no callers change. Behaviour, printed messages and return values stay identical. Existing tests that poll elements sharing a slot should pass unchanged, and no new test is needed.